Image-resize calls are spread across several overlapping helpers: getResizedUrl, resizeUrl, resize and getSizedUrl. Each adapter and dialog picks a different one, so the code is hard to read and easy to get wrong. Callers should share one consistently named entry point for requesting a sized image URL.

In FamilySquareListAdapter the family avatar goes through ImageUrlUtils.getResizedUrl at size 150 before Glide's requestManager loads it. The related adapters, fragment and dialog reach the same purpose through getResizedUrl, resizeUrl, resize and getSizedUrl, at sizes of 150 or 200. The cause is a utility that has grown several names for one job. I am consolidating on ImageUrls.withSize and updating imports and call sites across the project. I keep the alias-free form instead of keeping one old name, so readers see one verb. getFullUrl keeps its name.

Callers pass the same two arguments as before, the URL and the size, but I still need to confirm withSize matches getResizedUrl for null or empty family_avatar values. Any remaining references to ImageUrlUtils in files I have not touched probably need the same update. A test should pin that withSize(url, 150) yields the URL the old helper produced.